UpsaleAddFragment has no way to surface an error message to the user. Its view contract now requires a way to show an error text with an optional callback, the same as MainMenuFragment and HotCouponsFragment. Without it the upsale screen no longer compiles and cannot tell users when something fails.

The view interfaces behind our screens probably now extend a shared error-showing contract, ErrorView, which takes a message and a nullable callback. MainMenuFragment routes the message into its messageController through showErrorMessage, and HotCouponsFragment wraps it in an Alert.TextAlert. UpsaleAddFragment has neither a message controller nor an alert path that I can rely on. The lightest fitting choice is a short error toast through the existing ToastUtils.showErrorToast, using requireContext(). This upsale screen sits on top of the menu, so a toast keeps the user's place and adds no new dialog plumbing. The optional callback is ignored because a toast has no dismissal event to hook into. That is acceptable because callers that pass null, such as the show extension and MessageHelper, expect no action on close.

One edge case is requireContext(). It throws if the fragment is detached. Moxy normally delivers commands only to an attached view, but I still need to check the strategy this view's state uses for showError. A test should confirm that calling showError on the fragment shows a toast with exactly the given text and does not invoke the callback.